The PoiDetailActivity and SearchResultActivity tests each carry their own copy of the same steps: open the search screen, type a keyword, press the keyboard's search key and land on the results screen. The copies can drift apart. Every test that needs a search should drive it the same way, from one shared place, with no change to what the tests check.

The detail test has a private detailOf helper. It calls openSearch, sets the keyword on et_search_keyword, fires IME_ACTION_SEARCH, taps row 0 of lv_search_result on the SearchResultActivity that follows, and returns the next PoiDetailActivity. SearchResultActivityTest has a private search helper that does the same steps, except that it stops at the results screen. The shared testing class already holds openSearch, next and tap, so the common part belongs there as one public static helper that returns the SearchResultActivity. I stop at the results screen rather than at the detail screen because the results tests need that screen itself. The detail test only adds one tap on row 0 and a next for PoiDetailActivity, which is clearer written inline than hidden in a second helper.

Once detailOf is gone, this file no longer uses EditorInfo, EditText or SearchMainActivity, so those imports go. The shared class gains the EditorInfo, EditText and SearchResultActivity imports. The favourites flow types into AddPointActivity's own keyword field, not into the search screen, so it keeps its inline steps. Nothing the tests assert should change. This test should still see the title "北京站" and the same address and phone text, and the results tests should keep their row counts.